On a fresh install, the bundled database is only copied onto the device the first time someone opens Nitnem Audio. If a user stars a shabad as a favourite before ever visiting that screen, the favourites table has no file to live in, so adding the favourite can fail. The database should already be in place when the app starts, so that favourites and Nitnem Audio both work from the first launch.

Right now NitnemAudioActivity owns the database setup. DB_PATH and DB_NAME are instance fields. checkDataBase only tests that the file exists. copyDataBase makes the folder and streams the DB_NAME asset into place in 1024-byte chunks, using the activity's own getAssets. The copy runs only inside that activity's worker, and only when the stored "version" setting differs from the app version or the file is missing. Other screens that open the same file, such as the favourite star on a full shabad, depend on someone having opened Nitnem Audio first. A new install breaks that assumption.

I'd rather not duplicate the copy logic in the application class. I'll make the path and name static and turn checkDataBase and copyDataBase into static methods, with copyDataBase taking a Context to reach the assets. Then the application's onCreate can call checkDataBase and, if the file is absent, call copyDataBase(this) before any screen runs. The activity keeps its version-driven recopy by passing itself as the context. Other code that reaches the path through an instance, like the existing test, should move to the static names. The file-only existence check is still weak: a half-written copy counts as present. That is unchanged here. A test should delete the database file and rerun the application's onCreate, then star a shabad. It should check that the favourite row is added once, with "Already in favourite list" on the second tap. Last, it should open Nitnem Audio and confirm the path list still fills.